Across the Robolectric tests, reading a TextView's displayed text is spelled out every time as a cast, a findViewById call, getText() and toString(). This noise hides what each assertion checks. The wanted outcome is one short, shared way to read a view's text by id, used consistently in every test suite.

Today OrderActivityTest checks the order number on OrderDetailActivity by casting detail.findViewById(R.id.order_detail_code) to TextView and calling getText().toString(). The same long form recurs in many other suites with activities, fragment list rows and adapter views. The fix is a static text(owner, id) helper on the shared support.AppTest class, imported statically. Because the callers pass both activities and plain View rows, it has to accept both, probably through an overload. A null id lookup will still fail loudly, as it does now, which is fine for a test.

In this file only the import and the single assertion change. The expected string "订单号:D1001" stays as it is. Where a file no longer uses TextView at all, its import goes. Where TextView is still needed for other work, such as calling setText in ShopOrderJobsTest, the import stays. No new test is needed: the existing assertions should keep passing unchanged, and that shows the helper returns the same string as the old chain.